When a card is scratched, it leaves the list. Later pages then load starting too far along, so the card that slid into the gap is never shown and can never be picked. Pagination should continue right after the cards already displayed, so every remaining card stays reachable.

Right now getList computes the slice start as page * ITEMS_PER_AD. That only works while scratches never shrinks. Once a revealed card is removed from scratches, every later card moves up one index. The next page still starts at page * ITEMS_PER_AD, so the card that moved onto the previous page's last slot is skipped. With twelve cards per page, scratching card 3 means the next page should begin with the deck's 13th card, but instead it begins one card later.

The fix is to start later pages at adapter.getItemCount(). The adapter already holds exactly the cards the user has been shown, so whatever has been removed, the next fetch begins right after them. Page 0 keeps starting at 0. The bounds check against scratches.size() still cuts off the last page.

I need to check that adapter.getItemCount() counts only cards and not an extra row such as a loading or ad item. The leaving-without-scratching test expects 13 items for a 12-card page, which suggests there is such a row, and it would shift start by one. I also need to confirm that removing a card updates the adapter before the next page loads.

A test should scratch a card on the first page, idle until the next page loads, and check that the twelfth visible card is the deck's 13th.